On the reports screen, tapping delete on a sale opens a confirmation dialog, but its delete button does nothing. Confirming should actually remove that sale, through the sales view model's existing delete logic. Otherwise users cannot remove a wrong invoice from their reports.

Right now the shared ConfirmClickListener only knows kind 7, which shares the crash report from MainActivity. The reports fragment's delete path now routes through ReportsFragmentCallback, which builds a dialog whose positive button is ConfirmClickListener(4, fragment, sale). No branch exists for 4, so the `when` falls through and confirming has no effect. I am adding a 4 branch that casts the target to ReportsFragment, takes its viewModel (no longer private), and calls the suspend extension deleteSale with the sale's invoiceRef.

Because deleteSale is suspend, I launch it in viewModelScope rather than a fragment scope, so the deletion is not cancelled if the dialog or view goes away mid-write. I leave it to deleteSale to post the "sale_deleted" or "invoice_has_debt" key, which the callback already turns into a toast. Whether the list reloads afterward probably depends on deleteSale calling refresh, and that still needs a look. A test should confirm that a confirmed dialog removes the sale and that an invoice with debt is refused with the right message.